The push handler in EltaTroMessagingService does not override Firebase's own callback. It declares onMessageReceived with a project-local message type, so Firebase never calls it and incoming pushes never start the conversation sync. The handler also rebuilds the data map from the raw bundle by hand, and it calls local helpers for things the platform and Firebase already provide. The service should receive real Firebase messages, read the "type" field through Firebase's own data accessor, and keep the current behaviour. That behaviour is: skip when logged out or when in the chat screen, sync conversations, wait, then pause.

Today onMessageReceived takes a PushMessage. It first returns early if the user is not logged in or dm.inChatScreen is set. If remoteMessage.data is null, it walks remoteMessage.bundle and copies string extras into a CompactMap. While copying it drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It then casts data.get("type") to String. After that it sets up a CountDownLatch of one, enqueues repository.api.conversations() with a ConversationCallback wrapping a NotificationSyncCallback, waits on the latch, and finally calls AppRouter.pause(8000L).

The core problem is the signature. FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage). A method taking PushMessage is only an overload, so the service does nothing useful. I could adapt a RemoteMessage into PushMessage and keep the hand-written fallback, but that duplicates work. RemoteMessage.getData() already builds the map lazily from the bundle and filters out Firebase's internal keys. So I'll take RemoteMessage and read getData().get("type") directly. That also removes the cast, since getData() is typed as a String map. The fallback block and its imports (BaseBundle, CompactMap, PushMessage) go away.

For the same reason I'll swap AppRouter.pause for SystemClock.sleep with the same 8000 ms. SystemClock.sleep ignores interrupts, and the thread's interrupt flag is re-set in the InterruptedException branch earlier. That still needs a look, but it probably matches the intent of an unconditional pause. The callback class is referenced as ConversationsCallback. I need to confirm that class exists in the unnamed package with the same (repository, syncCallback) constructor, and that ConversationCallback isn't used elsewhere before dropping the import. The early-return conditions, the latch, and the NotificationSyncCallback arguments stay as they are.

There are a few edge cases. If "type" is missing, getData() returns a map without that key, so type becomes null and the existing dispatch has to tolerate that, as it did before. Messages with only notification payloads also give an empty data map. A test should deliver a RemoteMessage built with RemoteMessage.Builder carrying a "type" entry. It should check that the override is invoked and that conversations() is enqueued. It should also check that the handler returns without syncing when the user is logged out or inChatScreen is true, and that "google."-prefixed keys never show up as the type.